The response interface is still called `HttpResponse2`. The name says nothing useful, and it hints at transport details when it really stands for a backend's answer as the clients pass it on. It should carry a clear name everywhere it is used, so readers of the call and callback code can tell what they are handling.

Today `CrmNetworkCall` declares its local `response` and the `handleResponse` override in terms of `HttpResponse2`. So do the abstract declaration in `NetworkCallContext`, `deliver`, `ResponseCallback.onResponse`, `ObjectFactory.create` and many callback classes. The interface's own doc describes a backend's answer built by an `ObjectFactory` from body, headers and status code, and the name does not reflect that. I am renaming the type itself to `ServerResponse` rather than adding an alias or subinterface. A rename keeps one type and no duplicate hierarchy, and an `instanceof RetryableResponse` check would behave the same either way.

This is purely a rename. Generic parameters and method bodies stay as they are apart from local variable types, and `handleResponse` in this file keeps its retry wiring. Every override and implementer has to switch in the same step, or the `@Override` annotations stop compiling. That covers `NrgsCall`, `NetworkResponseHandler`, the callbacks and the factories, plus the imports such as the one in `NetworkCallContext`. Other usages probably exist, so I'll search the project for leftovers. The build compiling cleanly is the real test. Existing response-handling tests should pass unchanged.